The error report parameters that the config bean produces as JSON break when a parameter value has a double quote, such as a marcador like Pagamentos "urgentes". The output should always be valid JSON with each value kept exact, so the error report can read it.

getParamsJson in the config bean probably builds its JSON by joining strings. A value with a double quote or a backslash then closes the string early, and the result no longer parses. The marcador parameter is free text from the caller, so this can happen in normal use. The clean fix is to build the output with Gson, which the project already uses, by filling a JsonObject and serializing it. Escaping quotes by hand would still miss backslashes and control characters. Other places that build JSON by joining strings probably need the same look. A related session test checks that a Windows path with backslashes stays valid JSON.

The test builds a config with marcador set to Pagamentos "urgentes" and parses getParamsJson with JsonParser. It pins down that the output parses as an object and that marcador comes back exactly, quotes included.